When the first-launch guide finishes, it opens the main screen without saying which app version the user just walked through. The main screen cannot tell that it was reached from the guide, or for which version. The guide should hand the current app version to the main screen when it opens it.

Right now the guide's button starts MainActivitys with a bare Intent and then finishes the guide. Nothing travels with that launch. The class comment says the guide shows on the first launch of a version, so the main screen probably wants the version to record that the guide was seen, or to act once per version. The app already keeps the version in Constants.appVersion. I'll put that on the intent as a "version" extra rather than have MainActivitys look it up again. Having the caller pass it also lets the main screen tell a launch from the guide apart from other entries.

Nothing else in the guide changes: the click still finishes it after starting the main screen. I still need to check how MainActivitys reads "version", whether it expects a String, and what it does when the extra is missing on other entry paths. A test should confirm that tapping the button starts MainActivitys with "version" equal to Constants.appVersion, and that the guide finishes.